Several click handlers in the home screen's activity name their intents after the wrong thing. The download and APK tiles both use a variable called `audio`, and the internal-memory tile uses `documentIntent`. Copied names like these mislead anyone reading or changing the navigation code. Each intent should be named for the screen it opens, and behaviour must stay exactly the same.

The download, APK and internal-memory listeners in `ScreenManager` were clearly copied from the audio and document handlers, and their local Intent names were never updated. Two handlers declare `audio`, and the internal-memory one declares `documentIntent`. Each name is a local inside its own anonymous `onClick`, so nothing clashes at compile time. The problem is only that the code says the wrong thing. I will rename them to `download`, `apk` and `internal`, which match the tiles they belong to. I will keep everything else as it is: the target classes (`FolderActivity` and `ScreenFileListing`), the extra keys (`abc` and `key`), and the values `download`, `apk` and `inter`.

The same tidy-up belongs in the related files. `ScreenFileListing` reuses the name `uploadDialog` for its zip-name dialogs, which should become `zipDialog`, and it has an unused `boolean b` that I can drop. The dismiss listeners take a constructor parameter called `ownerHolder` that would read better as `task`. None of this changes behaviour. A quick check that each tile still opens the same activity with the same extras is enough, and probably no new test is needed.